The shared test sources (the Greeter, PlainGreeter, NewBean and Client snippets) and the probe helper live inside ServletReloadTest, and other tests reach into it for them. A new Weld 1.0 test in another package needs the same fixtures. They should live somewhere every servlet test can reuse cleanly.

BeanAddOffTest and RefireOffTest depend on ServletReloadTest. They statically import its package-private probe(WebApp, String) and read its package-private GREETER, PLAIN, NEW_BEAN and CLIENT constants. That ties one test class to another's internals. It also only works inside the same package, so a Weld 1.0 test in a weld10 subpackage cannot reach them. The natural home is WebApp itself. It already has a public get(path), so probe becomes a public instance method, app.probe(bean), that calls get("Probe?bean=" + bean) and splits on "|". The four shared snippets become public constants there. FANCY and servlet(...) are specific to ServletReloadTest, so they stay where they are.

In BeanAddOffTest I drop the static import and point to WebApp.GREETER, WebApp.PLAIN and WebApp.NEW_BEAN. I replace probe(app, ...) with app.probe(...). The behaviour stays the same: it still asserts "none" for NewBean when rebel.weld.bean_add is false. ServletReloadTest and RefireOffTest need the same rewrite.